The biometric code passes bare numbers such as 15 and 255 as authenticator flags, and compares results against 0. Readers cannot tell which authenticator class each call asks for. I want every biometric check and prompt to state its intent by name, with no change in behaviour.

Right now the prompt in BiometricStepView is built with setAllowedAuthenticators(15), next to a title and a cancel negative button. Other places do the same with canAuthenticate(15) or canAuthenticate(255) and compare the result to 0. Key specs get purpose 4 and authentication type 2. The meaning of each number survives only in comments, and those can drift. I'll switch to the androidx BiometricManager.Authenticators constants, which should carry the same values: BIOMETRIC_STRONG for 15 and BIOMETRIC_WEAK for 255. Results get compared to BIOMETRIC_SUCCESS, and the key spec uses KeyProperties.PURPOSE_SIGN and AUTH_BIOMETRIC_STRONG. That keeps the runtime effect as it is now, and the negative button stays valid because device credential is still not allowed.

In this file that means importing BiometricManager and replacing the literal. The companion checks in the availability checker, hardware key finder, key pair generator and unlock availability change the same way. Comments that still mention raw numbers probably need a look. A test should confirm that the built PromptInfo reports BIOMETRIC_STRONG as its allowed authenticators.